Screens built on the shared base activity and fragment classes keep casting things the compiler should already know the type of. Views are reached through `mBinding as ActivityDubberConfigBinding`, results through `it.result as ConfigDubbingTaskId`, and field values through `notN as Int` or `notN as VoiceSettingBean`. The casts are noisy and can drift out of sync with the real types. When they do, the mistake shows up only as a runtime crash instead of a compile error. I want the binding, the result payloads and the field values to be used directly with their real types, with every screen behaving as it does today.

In the dubber configuration screen, almost every typed value is reached through an explicit cast. `onCreate` hides the mood recycler through `(mBinding as ActivityDubberConfigBinding)`. The two task-id observers cast `it.result` to `ConfigDubbingTaskId` before reading `taskId`. The status observer casts to `QueryPhshVoiceDataState` before calling `checkStatusIsSuccess`. `runTask` and `taskSetting` cast each `notN` read to `DubberListState`, `Int` or `VoiceSettingBean`. Each cast restates a type that the screen's generic parameters, or the observable field it reads, probably already fix.

The casts exist because, as used here, `mBinding`, the response `result` and the `notN` accessor evidently hand back a looser type than the one the screen needs. The clean fix is to have the base classes expose the binding as the class's binding type parameter, the response wrapper carry its payload type, and `notN` return the field's element type. Then each use site can drop its cast. I still need to check the exact signatures in the base activity, the base fragment, the response wrapper and the `notN` extension. I also need to confirm the LiveData each observer listens to is declared with the concrete payload type, because otherwise the plain `it.result.taskId` will not compile.

I could keep the casts and wrap them in small typed helpers on each screen, but that only moves the noise around. It also leaves the mismatch risk in place, because a wrong type would still fail at runtime rather than at compile time. Fixing the types at the source is why this same cleanup also runs through the image-to-text, video tab, generate result and picture-to-video screens. The picture-to-video screen compares and increments `picTimes.notN` as an integer, and its `onResume` uses `noData.notN` directly as a condition. Both depend on `notN` returning the concrete type, so any remaining callers elsewhere need the same pass.

I want no behaviour change. In `runTask`, the dubber id is still read before the empty-text check, so that read still happens when the method returns early with the "请输入要生成的文字" toast. The comment there talks about the cast running early, so I will reword it to say the read runs early. What `notN` does on a null value does not depend on the cast, and its null handling still needs a look. The Intel_tts branch still returns before `backMusicId`, `configVoiceBean` and `emotionId` are read. The status handling still covers only -1 and 2, and `VoiceTaskData` gets the same arguments in the same order. The dialog in `taskSetting` still receives the current `VoiceSettingBean` and replaces it with its result.

One subtle point is that a removed cast used to act as a runtime assertion. If some LiveData or field held a value of a different type than the cast named, the old code threw a `ClassCastException` at the cast. Under the new code, that same mismatch has to be a compile error, which is the whole point. If instead a declaration turns out to be wider than these sites assume, I should tighten the declaration rather than put a cast back.

The main check is that the project compiles with no casts at these sites, and that the type arguments line up. Beyond that, a test should confirm that submitting text with an empty body still shows the toast without starting a task. It should confirm that the Intel_tts path still goes to the success screen with "intel" and the text. It should confirm that a normal run builds `VoiceTaskData` from the current speed, volume, pitch, rhythm, background music and emotion. It should also check that the picture interval still stops at 8 when incrementing and at 3 when decrementing.